The GUI's Open, Save and Save As menu items do nothing, so a model, grid, solution, solver options and boundaries cannot be kept between sessions. They should write and read model files that restore the whole state. The file handling needs GUI tests that set the same boundaries the solve test uses.

The nozzle test in SolveTest sets the boundaries inline. It opens the "Left Boundary" ConstantBCDialog and fills in 1.2, 100000 and 0.3. Then it opens the right one, sets 95000 and clicks OK, settling after each dialog. The new file test needs exactly this inflow and back-pressure setup before it solves, saves and reopens. Copying a dozen lines of dialog handling into a second test class would let the two drift apart. So I am moving the sequence into a static helper on the shared Gui test utility class, next to nozzle and launch. Both tests will then call it after Gui.nozzle.

The body stays the same. It uses the same open, edt, click and settle calls, just written unqualified inside Gui. The order matters: boundaries must be set after the grid exists and before initialcondbutton is clicked, so the call goes where the inline code was. SolveTest's behaviour should not change. If the nozzle test still passes, the extraction kept the same values and order.